Screens that open the select screen record whether a search came from text or from an image under different shared names, as the unread-message dot does. Readers can then miss what writers set. Each shared state should have one name everywhere, so search mode and badges stay consistent.

This screen marks the search mode on MyApplication before finishing. Text and suggestion searches write "0", and the photo upload path writes "1" together with unreadCount 6. It writes imageSearchFlag, but the designer home image search writes the same meaning into selectType. Whatever the select screen reads, probably only one of those fields, one entry point's mode is likely lost. The unread flag has the same split between hasNewMessage and hasUnreadMessage. I am moving every writer onto the one field, searchPage. I am not adding a second read, because two fields that mean the same thing would drift again.

The values "0" and "1" and the order relative to broadcastHistory and saveHistories stay as they are. Only the field name changes. All reads of the old names elsewhere still need a check, and the old field should go so that nothing compiles against it. A test should cover text, suggestion and both image-search entry points, and assert the value the select screen sees.